The JSON request helper for talking to the server is hard to read and fragile. It uses mapper, feature and stream-reading classes whose one-letter names say nothing about what they are. To ignore unknown keys in responses, it reaches into the mapper's configuration fields and flips a bit by hand. Nobody can safely maintain or test it like this. I want the helper rewritten against the ordinary, documented JSON and IO library calls, behaving as before: success bodies map onto the requested class, unknown keys are ignored, error bodies give the server's message and status, and failures name the URL.

Right now JSONRequest holds a mapper of type `s`, built with three nulls. It reads the response stream through `b_2.a(is, "UTF-8")` and deserialises with `mapper.a(...)`. The awkward part is turning off FAIL_ON_UNKNOWN_PROPERTIES. The code takes the feature's mask field `c` and the config object from `mapper.h_2`, reads its `k_3` bitfield, and clears the bit. It then constructs a fresh `f` config from the old config, the new bits and three internal fields, but only when the bits actually changed. It runs on every call, and it depends entirely on field names whose meaning is unclear. Any library update could silently break it, and nobody can tell from the code what it does.

The clean route is the public API: `ObjectMapper`, `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES`, `mapper.configure(feature, false)`, `mapper.readValue`, and `IOUtils.toString` for the stream. I could hoist the configure call into the field initialiser. Keeping it where it is, just before parsing, is simpler to reason about for now, and it is idempotent. The mapper field stays public, so any caller that reconfigures it still gets the flag forced off at fetch time. The rest of the flow stays as it is: the 2xx bounds check, the WSBase path for error bodies producing `message:code`, and wrapping IOException with the URL in the message. The build probably needs jackson-databind and commons-io declared, and that still needs a look.

A test should pin the behaviour rather than the plumbing. Fetch from a local server a body with an extra key, and check that it maps onto the target class without failing. Check that query parameters arrive encoded. Check that an unreachable URL produces an exception naming that URL. Ideally, also check that a non-2xx body surfaces the server's message together with the status code.